The kids repository calls the tracker DAO by names it does not offer (a list-all, a single insert, an update for a kid, and a clear-all), so that code cannot build. The DAO should answer those calls, and clearing should remove every stored kid without touching snippets.

Right now `TrackerDao` exposes its kid operations only under its own names: `getKids`, `insertKidSync`, and the multi-argument `insertKid` that takes kid id, user id, name, dob, gender, image, time and `show_tracker_expired`. It has no way to wipe the kid table. The kids repository expects `getAll`, `insert`, `updateKids` and `deleteAll`. I will not rename the existing methods, because other code probably still calls them. Instead I give the interface thin default methods that forward to them. `insert` returns the `Long` from `insertKidSync`, and `updateKids` passes all its parameters through to `insertKid` in the same order.

`deleteAll` is new behaviour rather than an alias, so I leave it abstract. I still need to check that whatever implements the DAO supplies a body that clears the kids table and leaves the snippet rows in place. I also want to confirm that the DAO setup accepts default methods on this interface.

A test should check four things. `getAll` returns the same list as `getKids`. `insert` returns the new row id. `updateKids` has the same effect as the matching `insertKid` call. After `deleteAll`, no kids remain but snippets do, for example through `getSnippetByPosition`.